The click handler that opens the More screen and then closes the current activity carries needless ceremony. It copies the activity field into a local and runs a null check before calling openActivity. It should read plainly while keeping the same behavior. That behavior is that More opens and the current screen finishes, so Back does not return to it.

OpenMoreAndFinishClick.onClick copies this.activity into a local BaseActxolyjy variable, passes it to Objects.requireNonNull, and calls openActivity(MoreActxolyjy.class) on it. It then calls this.activity.finish() on the field directly. The null check adds nothing useful. If activity were null, the direct call to openActivity would throw a NullPointerException at the same point. The only difference is the exception's origin and message. So I can call this.activity.openActivity directly and drop the local and the java.util.Objects import. BaseActxolyjy presumably stays imported because the field and constructor still use that type.

The order matters and must not change. Finish is called after openActivity, so Back from More does not land on the finished screen. The sibling handlers for Best, mod download and mod install have the same pattern and get the same treatment. A test should check that clicking starts MoreActxolyjy and finishes the current activity, with the start happening before the finish.